Opening the app from a tapped push notification does not work end to end yet. The push handling code needs settings that cannot be read today: sender id, inbox icon, the device's key pair for encrypted messages, attribution consent, country, app-made channels and notification dots. The stored inbox JSON should also move to a key of its own, so launches that carry a push message behave properly.

Today `e_2` only partly covers the push settings. `j1` writes the received inbox JSON under "SHARED_INBOX", and there are no readers for the other values that message handling consults. I am moving the inbox JSON to "SHARED_INBOX_MESSAGES". The plain "SHARED_INBOX" name is probably better kept for an inbox setting, and a JSON blob sharing that key could be misread. Every reader of the old key still needs a look so that it follows the move. A previously saved inbox stays under the old key, which probably only costs one refetch.

I am adding small accessors next to the existing ones, all built on the class's own `string`, `bool` and `putString` helpers rather than new SharedPreferences code. The defaults carry meaning. The sender id, icon name, key pair halves and country default to null, meaning "not set", and a null icon keeps the layout's own. Attributions and app-owned channels default to false, so nothing is read or created without opt-in. Notification dots default to true. Country gets a setter as well, since it comes from the location. The test harness gains a "push" property that puts a message into the splash intent, and "link:" clicks that feed URLs to the page's WebViewClient. A test should launch with a push message and check that no null preference breaks the flow. It should also check that the inbox JSON round-trips under the new key.